The start page tests do not cover system messages at all. When the app has selected a system message before the start page opens, the page should show that message as a banner at the top of the list, above the widgets. Closing the banner should remove it for good, so it does not come back when later widgets load. A fatal message should not appear as a banner; it should open a dialog showing its header instead. Without tests, any of these could break silently. The existing check that every list item has a delegate should also stop depending on laying out the whole list.

The start page tests log in through the pre-login menu's demo tile, catch the intent that hands off to MainNavigationActivity, and build that activity with Robolectric. Nothing runs between catching the intent and building the activity. The app selects a system message when the entry point's system messages load, and the start page reads that selection when it opens. So a test cannot set up a message at the right time. I am giving `loggedIn` an optional `beforeStartPage` lambda, defaulting to a no-op, that runs after the hand-off is caught and before the activity is built. Existing callers stay the same, and a test can call `SystemMessageManager.selectMessage` with a `SystemMessagesDTO` holding one dismissable message of a chosen severity.

I keep message selection in a small `selected(severity)` helper so both new tests use the same header and body text, and the id includes the severity. I do not fake the start page's internals. Going through the same manager the app uses keeps the test honest about how the banner gets its message.

For an INFO message, the test waits for the accounts widget and then checks the layout. The first rendered line is the banner with its header, item 0 is a `SizedListItem` spacer, and item 1 is the `BannerItem`. I record the item count, invoke the banner's `onClose`, and expect the list to shrink by exactly two with no banner or spacer left. Checking exact counts matters because closing could rebuild the list, which might reorder or duplicate items. The close could also leave the spacer behind as an empty gap at the top. The rebuild case is the one most likely to regress: widgets load at different times, so I wait for the cards widget after closing and check that no banner has come back. Otherwise a later widget arriving could rebuild the list from the still-selected message.

For a FATAL message, the expected behaviour is different. The list has no banner, and `ShadowDialog.getLatestDialog()` returns an `AlertDialog` that is showing and whose view text contains the header. I read the text through the existing `texts` helper on the dialog's decor view rather than through dialog internals. I still wait for the accounts widget first, so the assertion runs after the start page has settled and not before the dialog could have appeared.

The existing delegate check measures the RecyclerView at 1080 wide, lays it out 20000 tall, and expects a view holder for every position. That check depends on layout height and view inflation, and a list that starts with a banner probably makes it more fragile. What it really guards is that every item type has a delegate. Calling `adapter.getItemViewType` for each position checks that more directly, on the assumption that the delegate adapter fails for an item with no delegate; I should confirm that it throws rather than returning a default type. The measure and layout steps, and the `View` usage they need, then become unnecessary.

The new imports are `SizedListItem`, `SystemMessageManager`, the two message DTOs, AndroidX `AlertDialog` and `ShadowDialog`. Each test still ends with `main.finish()`. Because the selected message lives in a shared manager, I need to check whether it carries over into other tests. If it does, those tests would need it cleared first.